Visibility changes in the search result callback are written as bare integers (8 and 0). Readers have to remember which number means hidden and which means shown, and the same habit appears in other screens. The calls should state their intent through Android's named visibility values, with no change in behaviour.

In ProblemSearchResultCallback, when results come back non-empty, the callback hides baidu_view and shows list_part. When they come back empty, it shows baidu_view, hides list_part and attaches a BaiduSearchClickListener to baidu_search. Each of these setVisibility calls passes a raw 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled behaviour stays identical. The file does not import android.view.View yet, so I need to add that import.

I keep GONE rather than INVISIBLE because the two parts trade places and should not reserve space for each other. The same cleanup is going into the user center, logout and doctor home code, so every screen reads the same way. Nothing here is new logic, so no new test is needed. Existing checks on which view is visible for empty and non-empty result lists should still pass.